The welcome screen's "no thanks" analytics events build their StartNavigate and StartNavigateScenario records with argument names that no longer match the analytics constructors' parameter names, so this code is out of step with the rest of the event classes. Update it to the new naming so it compiles and reports the same page, component and usage context as before.

Right now the WelcomeEvent "no thanks" facets pass clickPath, clickCategory and page to StartNavigate. They pass primaryPageName, primaryComponentName and subComponentName to StartNavigateScenario. The analytics records are moving to one parameter vocabulary: pageName, componentName, usageContext, and exitApp for the leave-app flag. The CCPA event classes are being moved onto those same names, so the welcome event has to follow or it probably stops compiling. The values stay the same. COMPONENT_NAME becomes componentName, USAGE_CONTEXT_NO_THANKS becomes usageContext, and AppPageName.WelcomeScreen becomes pageName. The scenario keeps AnalyticsPageName.HomePages.WelcomeScreen, ComponentName.WelcomeScreen and UsageContext.Custom.

This is a rename only. I am not reordering arguments or changing what gets sent. The dataClassification value and exitApp = IsNotLeavingApp stay as they are, along with the comment about staying inside the app. Other callers of StartNavigate and StartNavigateScenario probably need the same rename, so I should search for any that are left. A test should check that the emitted records still carry the welcome page, the welcome component, the no-thanks usage context and the not-leaving-app flag.